The remote-control test in OtherTest drives car 1002 and then asserts that car is unlocked in the stub gateway. Other tests may drive the same car, so this check can pass or fail depending on test order. The test should use a car that no other test touches.

Today the test sets ctr.userid to 1002 and connects. It sends a heartbeat, calls carRemoteCtrl(1), waits for "status 0", and then asserts that Gateway.car(1002).locked is false. Gateway state is probably shared across tests in the run. If another test locks or unlocks car 1002, this assertion depends on which test runs first, and that test could also be thrown off by this one. I am not going to check every other test's car id by hand. Picking a distinctive id that clearly belongs to this test alone is simpler and more robust.

I'll switch to 4242 in both the userid assignment and the Gateway.car lookup, and add a short comment saying why. The two must stay in step, or the assertion checks the wrong car. I still need to check that the stub gateway accepts an arbitrary userid such as 4242. The test then pins down that a remote-control command unlocks the car it addresses, independent of the rest of the suite.